The delayed auto-hide in SuspendBlock calls accessors on the activity and player view through unclear short names (binding(), playerHolder(), b()). These don't match the names the activity and player view expose, so the controller and content layout aren't reliably hidden. Calls should use the real, readable accessors.

After a one-second delay, this coroutine checks that the scope is still active and that the content layout, obtained by casting the activity's binding to LayoutBindingBase, is still visible. If so, it takes the current holder's player view, hides its controller, and then hides the layout through ViewUtils.hide. Right now it reaches these objects through binding(), playerHolder() and b(). Those names are opaque and probably don't correspond to the members the activity and player view actually provide. I'll switch to getBinding(), findCurrentHolder() and hideController(), which say what they do.

The control flow stays the same: the isActive check, the visibility test, the null checks on holder and playerView, and the Unit return. I'll call getBinding() twice, as the code already calls binding() twice, rather than caching it. That way it still reads the binding fresh after the controller is hidden. I should confirm that findCurrentHolder() returns a nullable holder, since the null check relies on that. A test should check that after the delay a visible content layout gets hidden and the controller is dismissed. It should also check that nothing happens when the scope is cancelled or the layout is already hidden.